In the topic-creation screen's view binding, the category and country selector fields (textCate and textCountry) are typed only as plain View. Any code that wants to set their text or use their custom behaviour has to cast them by hand, and a wrong cast only fails at runtime. These fields should be exposed with the project's TextLay widget type, matching what the layout actually inflates, so callers get compile-time checking and direct access to the widget's API.

Right now ActivityTopicCreateBinding declares textCate and textCountry as View. The private constructor takes them as View, and bind() looks them up with ViewBindings.findChildViewById into View locals. That is probably why call sites for the topic-create screen cast them, even though the XML for text_cate and text_country very likely uses the com.lorvofen.liaoba.common.widget.TextLay component. I can fix this with a narrower declared type: the fields, the constructor parameters and the two locals in bind() all become TextLay, and the class imports TextLay. findChildViewById is generic, so it infers TextLay from the assignment and needs no explicit cast. The other option is to keep View and have each caller cast, but that spreads unchecked casts around and leaves the binding out of step with the layout. The other bindings in this set, such as the family-create, perfect-user-details, be-invited and feedback-detail screens, get the same kind of narrowing.

The null checks and the missingId flow stay as they are. One edge case matters: if either id ever resolves to a view that is not a TextLay, the generic assignment fails with a ClassCastException during bind() instead of much later. So I still need to confirm the layout declares TextLay for both ids. Callers that currently cast can drop the cast, and existing casts still compile. A test should inflate activity_topic_create, bind it, and check that textCate and textCountry are non-null TextLay instances.